The ElementEditor interface hands back optional results from observeImageData and observeBounds wrapped in a project-specific ConversationOption. Meanwhile its Kotlin implementation and the preview view model work with Arrow's Option. The interface should speak the same optional type as the code on both sides of it, so callers and implementers agree without translating.

ElementEditor declares observeImageData as Flowable<ConversationOption<RenderData>> and observeBounds as Single<ConversationOption<EditorElement>>. On the implementation side, observeBounds returns Single<Option<EditorElement>> from arrow.core and delegates to ProjectElementsUseCase. The consumer, PreviewViewModel, holds MutableLiveData<Option<RenderData>>. The interface is the odd one out. I swap the import of common.option.ConversationOption for arrow.core.Option and change both signatures, keeping Flowable and Single and the parameters exactly as they are. Adding a conversion layer would be wasted work, because both sides already use Arrow's type.

Other things also need attention. Any remaining implementer or caller that still mentions ConversationOption, probably the observeImageData implementation and its test doubles, needs a look. Once nothing refers to ConversationOption, I should check whether it can be deleted. A test should pin down that observeBounds emits None when no element is found and Some with the element when one is, and that observeImageData emissions reach the preview's LiveData unchanged.